The bank card list screen does not build or behave as intended. It still uses the old location of the two-step response callback and the old name of the base screen's request method. It looks up the pending pay request by the wrong key. After the identity check that leads to setting a pay password, it opens the wrong screen. Its buttons, list items, dialogs and password field also have no handlers to attach. I want the screen to compile against the current base and network code, and to work end to end: pay, unbind, the expired-card prompt, reminders, exit and password recovery.

Today this activity imports ResponseCallback2 from the callback package, while PayMain and PayVDate already take it from com.zenbevio.secure.net. The unbind path calls postRequestWithListener. loadPayRequest calls getPayRequest(requestStr), even though its comment describes requestStr being parsed. The branch that reacts to a completed identity check with auth_state set starts SetPayPwd. I will switch the import to the net package and call postRequestWithCallback. I will look the request up by callingPid, and I need to confirm that field exists and is set before loadPayRequest runs. The password flow will open PayFindPayPasswd under the same request code, 21.

The larger gap is the handlers. The screen refers to behaviour for the pay button, the add-card and set-password buttons, list taps and long presses, the back and intro buttons, and the various dialogs, but nothing implements them. I will write them as static nested classes that hold the activity explicitly. This follows the pattern PayMain and PayVDate now use for their handlers and callbacks, and it avoids a pile of anonymous inner classes. Four of the entries open PayAuthIdCard with a title, the card and source_act "PayBankList", then use a slide-in animation: the add-card button, the set-password button, the gesture "set" button and the pay-password "set" button. I will put that in one startIdCardAuth helper so the request codes are the only thing that differs: 2 for adding a card, 4 for the gesture pattern, 5 for the pay password. Leaving the detail view also happens in two places, the back button and a tap on the shown card. It hides cardDetailLayout, shows the list and bottom bar, and clears the password field, so that becomes showCardList.

The unbind, retrieve-password and exit dialog listeners share one job, dismissing the dialog, so they extend a cancel listener that checks for a null dialog. Unbind confirmation reads the card at position from getBindCardList and records selectedIndex. It then calls removeBankCard with the agreement number and "1" or "0" depending on is_backup. The expired-card unbind path does the same with the card it was given. Exit confirmation sends USER_CANCEL and finishes. A wrong password leads to PayFindPayPasswd with request 20. Several constructors take arguments they do not keep: typePasswd, a view, a dialog. I keep those signatures so the call sites stay simple.

On edge cases, the pay listener returns early when no card is selected, and it disables the button before submitting so a double tap does not post twice. The password watcher enables pay only at six or more characters. A list tap with flag_vdate "1" goes to the expired-card prompt; any other card goes to runStep(3, card). The "later" choices on both reminders store SystemClock.elapsedRealtime() under gesture_pwd or pay_pwd in the cache prefs. Whatever compares against those values probably lives elsewhere and needs a look, because that clock restarts at reboot.

The find-signs callback parses the body only when it is non-empty. On success it stamps send_sms_by_minitus and opens FindPwdSendSMS with request 19. Ret_code 999998 ends the payment with PAY_TIMEOUT; any other error shows ret_msg as a toast.

Several members must be reachable from the nested classes: selectedIndex, selectedCard, cardDetailLayout, cardListView, bottomLayout, payPasswordEdit, payButton and gestureDialog, plus getLatestCard, showExpiredCardDialog, showUnbindConfirmDialog, showExitDialog, hideKeyboard, submitPayment, runStep, getCachePrefs and sendResult. I need to check each one and its imports, such as SystemClock and NetworkUtils. Tests should pin down each request code, the backup flag passed on unbind, the back button's two outcomes, the six-character threshold, and the 999998 timeout handling.